API interfaces built through the app's HTTP client can only return HttpCall. Screens that observe request state want methods that hand back a LiveData of a loading/success/error resource, such as dismissing a chat room. They cannot declare that today, so they hand-wire callbacks instead.

Right now ApiClient builds its Retrofit instance with only HttpCall.AdapterFactory registered. Any interface method whose return type is LiveData<Resource2<T>> therefore has no adapter to serve it, and Retrofit rejects it when the method is used. The chat room detail screen needs a dismissChatRoom call that it can observe. Resource2 is already the state type screens watch. So the cleanest route is to let Resource2 carry its own CallAdapter.Factory and register it in ApiClient alongside the HttpCall one. Wrapping calls by hand in each screen is the alternative, and it is worse.

The order of registration probably matters little. HttpCall's factory presumably returns null for types that are not HttpCall, and the new factory returns null unless the raw types are LiveData and Resource2. I'll update the class comment so it names the new return type. A test should check three things. A LiveData<Resource2<T>> method starts in loading and fires its request only when it gets its first observer. A non-2xx response ends in error rather than success. HttpCall methods must keep resolving as before.